When saving or updating a building record fails with a persistence error, an error dialog appears, but the entity manager may still hold an open transaction. Later operations using the same manager can then misbehave. A failed save or update should leave the manager clean and ready for the next operation.

In EdificiosDao, the save and update paths catch PersistenceException, build a translated message with idioma.traducir, and show a modal JOptionPane error. That handler never ends the transaction that was probably begun on manager before the failure. If the exception comes from persist, merge, or commit, the transaction can stay active. The next begin on the same manager would then probably throw, or pick up the half-applied state. The fix is to roll back inside each catch, before the dialog. The rollback is guarded by manager.getTransaction().isActive() because a failed commit may already have ended the transaction, and an unguarded rollback would throw a second exception from inside the handler.

I considered a finally block. It would need the same isActive check and would also run after a successful commit, so keeping the rollback in the catch is simpler. Rolling back before the blocking dialog also means the transaction is not held open while the user reads the message. Other methods in this DAO, such as delete, may have the same gap and still need a look. A test should force a PersistenceException on save and on update, then check that the transaction is inactive and that a following save succeeds.